Two parts of the community and posting API in the data provider are awkward to call. The community search function demands a non-null query, so screens that open with an empty search box must invent a placeholder string first. The three post-writing functions (editing a post, posting in a group, posting to one's own feed) take a Gson JsonArray for attached media, which forces UI code to build JSON containers itself. Callers should be able to pass a nullable query and a plain list of media objects. Wire behaviour must stay the same.

Right now sendPost takes a non-null query and hands it straight to api.exploreCommunity along with the page. syncPosts, uploadEntries and uploadList each take a nullable JsonArray of media and pass it unchanged to api.updatePost or to one of the two api.createPost overloads. That makes the media parameter type depend on how the API layer serialises requests, and every caller has to build a JsonArray itself, even though the media items are probably already JsonObject instances in a list.

For the search, I'll make the query a nullable String and call orEmpty() before passing it on. exploreCommunity keeps receiving a non-null string, and a missing query becomes an empty search, which is probably what "show everything" means on the server. I'll also add a short doc comment saying that it searches users and groups, since the name sendPost gives no hint of that.

For the media, I'd rather not change the api method signatures, because other code may depend on them. So the public functions take List<JsonObject>? and I convert at the edge. The file's helper region already has a small private extension, orFail. I'll add a matching private toArray extension on a nullable List<JsonObject> that returns a nullable JsonArray. Null stays null, so "no media" keeps its current meaning instead of turning into an empty array. An empty list becomes an empty JsonArray, which is what a caller passing an empty JsonArray gets today. Each element is added in order with JsonArray.add, so order is preserved.

Callers of syncPosts, uploadEntries and uploadList that currently build a JsonArray need to switch to passing a list. I still need to find those call sites and check them, probably in the post-editing screens. sendPost callers keep compiling as they are. A test should confirm three things: a null media list reaches the API as null, a non-empty list arrives as a JsonArray with the same objects in the same order, and a null query reaches exploreCommunity as an empty string.